In the jigsaw editing screen, the two toolbar text views bound to R.id.title and R.id.delete are stored as a title view and a delete button. That no longer matches what they are for, which is moving the selected piece up or down a layer. The fields should carry names that match that purpose, so the code reads correctly.

Right now GoJigsawActivity keeps two TextView fields, titleView and deleteButton. They are bound in the view setup from R.id.title and R.id.delete, and both get the shared onClickListener. Their roles in the toolbar are now "move up" and "move down", so the names mislead anyone reading the click handling. I'll rename them to moveUpButton and moveDownButton. I'll keep the existing resource ids, since renaming those would mean touching the layout XML, and I want this change confined to the Java file. The mapping stays as it is: R.id.title goes to move-up and R.id.delete goes to move-down.

Each use in the declarations, the findViewById block and the listener registration has to be renamed. The shared onClickListener probably switches on view id rather than on field identity. I still need to check whether it compares against the fields anywhere else in the file, and any such reference must be renamed too or it won't compile. Behaviour shouldn't change. A quick check is that tapping each button still reaches the same branch of the listener as before.